Tidy up a few readability wrinkles in the Kuuga survival code, with no change in behaviour. The form tick declares its timer interval on one line and assigns it on another. The henshin sound call spells out the full package path for the sound category instead of importing it. Small noise like this makes dense one-line methods harder to scan and review. The wanted outcome is cleaner, more readable code. Form timing, the sound that is played, its volume and who hears it should all stay exactly the same.

In the per-tick logic, `t` is the timer plus one and `current` is the worn form. After that, `int interval;` is declared bare on the same line and only gets its value on a later line from a switch over the form, with null falling back to GROWING. The switch is an expression and always yields a value, so there is no reason to split the declaration from the assignment. I'll declare `int interval` directly on the switch. Every path still lands in the same switch, so the intervals are unchanged (Growing 40, Mighty 300, Dragon 200, and so on). The comment about untransformed players using Growing's 40-tick interval stays above it.

The activation method plays its sound with `net.minecraft.sounds.SoundSource.PLAYERS` written out in full. Adding an import for `net.minecraft.sounds.SoundSource` lets me write just `SoundSource.PLAYERS`. That matches how the rest of the file's imports read, such as `DamageTypes` and `MobEffects`. The null player argument, the volume of 0.48F for mode changes and 0.55F otherwise, the pitch of 1F, and the call to `KuugaVisualEffects.activation` all stay the same. I should check that nothing else in the file already declares or imports a conflicting `SoundSource`. Any other fully qualified uses in the file are probably worth shortening too.

The same cleanup belongs in sibling classes. KuugaWeapons spells out the full package path for `Inventory` twice. KuugaTitanBreaker has a magic 2π/9 literal, and the air punch has a pointless alias for `to`. Nothing here should change behaviour, so compiling and a quick in-game check are enough. That check should confirm a henshin still plays its sound to nearby players and that the form timers fire at their usual intervals.